On the order payment screen, three binding fields carry names that don't match what the views do. `titleText` is the "go pay" button, `priceText` is the cancel-order button, and `payLayout` is the confirm-receipt row shown once an order has shipped. Anyone reading `OrderPayActivity` or its tests has to work out that clicking the "title" starts a payment and clicking the "price" cancels the order. That is easy to get wrong, and the binding constructor already warns that swapping two views still compiles but wires the wrong ones. Give these views names that state their role, and keep all existing behaviour and tests unchanged.

Today `OrderPayActivity` registers itself as click listener on `mBinding.priceText` and `mBinding.titleText`. Depending on order status, it hides or shows `priceText` (hidden for exchange orders, where `getOrder_product_type() == 0`, when the status is 1). It shows `payLayout` and gives it a listener in the shipped branch. In `onResult` it hides `titleText` along with `tipText`. The tests in `OrderJobsTest` do the same. They click `titleText` to trigger `mall.order.pay`, click `priceText` before confirming a `mall.order.cancel`, and click `payLayout` to drive `mall.order.finish`. In every case the name describes neither the view's content nor the action it starts.

The cause is plain naming. The fields in `OrderPayBinding` probably follow the view ids. The comment on the binding constructor says its parameters are positional and that swapping two of them still compiles. With names like `titleText` and `priceText`, a swap is hard to spot in review. With role names, a mix-up between the pay and cancel actions becomes visible.

I rename `titleText` to `goPay`, `priceText` to `tvCancleOrder` and `payLayout` to `llConfirmGoods`. The spelling of `tvCancleOrder` is unusual, but I use it the same way everywhere so the binding, the activity and the tests agree. I keep the types and positions: `goPay` stays the first `TextView` parameter, `llConfirmGoods` stays the first `LinearLayout`, and `tvCancleOrder` keeps its slot before `payButton`. Keeping the positions is what preserves the view wiring. One alternative is to leave the fields alone and add comments. That does nothing for call sites like `a.mBinding.titleText.performClick()`, which stay misleading. A second alternative is to keep the names as aliases, which would mean two names for one view. A straight rename is clearer.

Besides the binding class and the activity, the layout XML ids probably have to change to match, since data binding derives field names from them. That still needs a look. I also have to check for any other class or layout that refers to these three fields or ids. The view that `onClick` compares against probably needs updating too, if it switches on ids or on the binding fields.

On edge cases: behaviour must not move. The confirm-receipt row should still be hidden when an exchange order loads and shown, with a listener, only in the shipped branch. The cancel button should still be hidden for exchange orders that have status 1 and visible otherwise. The pay button should still be hidden in `onResult` before polling. Since `payButton` keeps its name and role as the status label, the test assertion that it reads "已发货" after a failed finish stays as it is.

The tests should keep pinning down the same flows under the new names. Clicking `goPay` sends `mall.order.pay` with `wxpay_china`, then `alipay_china` after selecting row 1, then `unipay_global` after row 2, for three calls in total. Clicking `goPay` with no address toasts `pls_receive_address` and makes no pay call. Clicking `tvCancleOrder` and confirming issues `mall.order.cancel`. Clicking `llConfirmGoods` surfaces "not delivered yet" on error and "received" on success. If every test passes unchanged except for the field names, the rename has not rewired anything.